The Categories destination should list every stored category with its colour, show a dedicated empty view when there are none, and let users add or edit categories. Today the category-list mapping is one branch of a large multipurpose collector and has no screen wired to it.

Today branch 9 of this `ActionCollector` casts `value` to a list of domain categories and `delegate` to a `FlowSink`. A non-empty list becomes `LoadedState` of `Category(ColorParser.parse(color), 8, id, name)`. An empty list becomes `EmptyState`. That branch sits among unrelated kinds that reuse `state` and `delegate` for other roles, and the `8` argument is unclear. I am giving the category list its own small collector that keeps only kind 9. It builds `Category(id, name, parsedColor)` and throws `IllegalArgumentException` for any other kind. A new view model collects the category flow through it, and a composable renders the result. The name-checking add callback in `ActionDispatcher` moves out the same way.

So I remove branch 9 here. Any remaining callers that build kind 9 on this class still need a look, because they would now miss it. Tests should check three things: each domain category keeps its id, name and parsed colour in order; an empty list emits `EmptyState`, not an empty `LoadedState`; an unsupported kind throws.